The setUp in _ActionCallBackTest builds the HandlerContext class-name arguments through cached static Class fields and a string-based reflective lookup helper. That is hard to read, and a rename or package move only breaks at runtime. The names should be obtained directly and checked by the compiler.

Right now setUp lazily fills two static fields, rendererClass and dummyControllerClass, by calling classForName with hard-coded strings: "com.dorrito.oss.lakeshore.Renderer" and "com.dorrito.oss.lakeshore._ActionCallBackTest$DummyController". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the two names that HandlerContext takes as arguments. Renderer is already used as a type in the test, and DummyController is a nested class here, so both can be referenced directly. Renderer.class.getName() and DummyController.class.getName() give the same binary names, including the $ for the nested class.

Once I switch to class literals, the two static fields and classForName have no use left, so I'll delete them. DummyController stays as it is. Nothing else should depend on those members. No new test is needed: the existing tests that use handlerContext keep covering this, and they should pass unchanged, since the strings handed to HandlerContext are the same.